The orientation-locking code in this activity depends on bare numbers. The field starts at -1 to mean "not chosen yet", and the code later stores 1 or 0 depending on whether the device is in landscape or portrait. The options menu also passes plain zeros for the group and order. A reader cannot tell what these values mean without looking up Android's constants. The sibling activities are being cleaned up the same way, so this one should express the same values through the framework's named constants. Its behaviour on rotation and its About menu entry must stay exactly as they are.

The field m_nOrientation now starts at -1. In onConfigurationChanged, the first call checks for that sentinel. If the current configuration is landscape, it stores 1. If it is portrait, it stores 0. Every call then passes the stored value to setRequestedOrientation. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. So the code locks to the opposite of the orientation seen on the first change, which is what the existing comments describe. The numbers hide that intent, and a careless edit could easily swap them.

I'll replace each literal with the constant that has the same value. The initialiser and the sentinel check both become SCREEN_ORIENTATION_UNSPECIFIED, and the two assignments become PORTRAIT and LANDSCAPE. This needs the ActivityInfo import. I could add a separate boolean for "not yet chosen", but UNSPECIFIED already means "no preference" to the framework. It equals -1, so it works as the sentinel without new state. It is also what UserSettingActivity and MainActivity are moving to. In onCreateOptionsMenu, the two zeros become Menu.NONE, which is also 0. I'll also rewrap the javadoc on final_Fold so it reads better.

One edge case stays as it is. If the configuration is neither landscape nor portrait, the field keeps UNSPECIFIED and that value is requested. The request is still -1, as before.

Because every constant equals the literal it replaces, nothing should change at runtime. A test should pin down two things. A first rotation from landscape locks the activity to portrait, and one from portrait locks it to landscape, with later changes re-requesting that same value. The About item should still have id 1, so onOptionsItemSelected keeps matching it.